On the fun games screen, the swipe between the two pages of game tiles fights the app's sliding menus. On the last page, a swipe toward the right-hand menu should open that menu. On the first page, the left menu should respond instead. The mode should follow whichever page is showing, and a test should confirm it.

The test for the fun games fragment already finds the pager, checks that its first GridView holds four games, and checks that the first game is titled "约跑测试". Nothing checks how the activity's SlidingMenu, exposed as main.sm, reacts when the pager moves between pages. That interaction is what users notice, because swipes either reach the menu or get eaten by the pager. The need is a regression check: when the pager sits on page 1, the menu mode should be SlidingMenu.RIGHT. Back on page 0, it should return to SlidingMenu.LEFT.

I will drive this directly with pager.setCurrentItem rather than simulating touch gestures. That is more deterministic, and the test already does manual MotionEvent work later for icon taps. It does rely on the page-change listener firing on setCurrentItem, which probably holds for ViewPager, but I still need to check where the fragment updates the mode. The new part needs only the SlidingMenu import, and it goes before the icon tap so the pager is back on page 0 when that tap happens.